Across the mod, calls to level.setBlock pass bare numeric flags such as 3 and 2. Readers have to rely on nearby comments like "Flag 3 updates neighbours and sends the change to clients" to know what each number means, and many call sites have no such comment. The magic numbers should be replaced with the named flag constants that Minecraft's Block class already provides, throughout the candle blocks, the stronghold mixins, the Nether generation handler and elsewhere. Behaviour must stay exactly the same. The goal is code that reads clearly and that a future edit cannot silently get wrong.

In WitherCandlesBlock, useItemOn stacks another candle by raising QUANTITY while it is below 4. It lights the block with flint and steel when LIGHTED is false. useWithoutItem lights the block for creative players, returns PASS for others when it is unlit, and puts it out when it is lit. Every one of these calls setBlock with the literal 3. The only hint about what 3 means is a comment above the first call. The same pattern runs through NetherCandlesBlock. It also appears in the stronghold mixins and the Nether generation handler, which use 3 in some places and 2 in others. Only a few of those calls are explained by comments.

Block already defines names for these values. UPDATE_ALL is 3, meaning neighbour updates plus sending the change to clients. UPDATE_CLIENTS is 2, meaning send to clients without neighbour updates. Swapping each literal for the matching constant changes no behaviour. I could instead write out the bit combinations, such as UPDATE_NEIGHBORS | UPDATE_CLIENTS, but the combined constant exists and is how vanilla code usually spells it. So I use UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. The most important thing is keeping each mapping exact. Any 2 in generation or mixin code has to become UPDATE_CLIENTS and not UPDATE_ALL, because the comments there say neighbour updates must stay off during worldgen.

The existing comments that say "Flag 3" or "Flag 2" should now name the constant instead of the number. Files that do not yet import Block, such as StrongholdPortalRoomMixin, need the import added. The candle classes already extend Block, so they need nothing. I will also search the rest of the project for remaining setBlock calls with numeric flags so the cleanup is complete. This is a pure refactor, so no new test is needed. A check should confirm the project still compiles. Stacking, lighting and extinguishing candles in game should behave the same as before, and so should stronghold portal locking.